The leaderboard screen has two problems. First, it calls several things (the pager adapter type, tab selection, the analytics event call, the alert builder setters) by unclear names that do not match the AndroidX, Material and Firebase APIs. The listener and view callbacks also no longer match what the fragment, adapter and presenter expect. Second, sending a friend request from a leaderboard row asks the user to confirm twice. The screen should build against the real APIs, select the right tabs, log the friend-request event, and ask only once before sending a request from a row.

Right now the activity casts the pager's adapter to a type called v_2, selects tabs with tab.l(), logs analytics with analytics.a(...), and builds its confirmation alert with .d, .h, .m and .j. These names are unclear and do not line up with the libraries the file already imports. I will use the real ones: FragmentPagerAdapter for the casts in setFragmentLoading, showRank and the loading method further down; TabLayout.Tab.select() at all three tab switches; logEvent for "friend_request_sent"; and setCancelable, setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder. The Hebrew message and button labels stay exactly as they are. The adapter builds its alert with the same unclear .h, .m and .j names.

The callback names also have to match their interfaces. The view method onErrorAndExit becomes showError. In the LeaderboardFragment.LeaderboardListener, onInviteVia becomes onInviteClicked, onFindFriends becomes openFindFriends, and onProfileClicked becomes onUserSelected. I still need to check that LeaderboardView, LeaderboardFragment and the presenter declare and call these exact names, since the renames only compile if every side agrees. LeaderboardAdapter currently calls listener.onProfileClicked(user, position, false, listType), so that call has to move to onUserSelected as well.

The behaviour bug is the double confirmation. LeaderboardAdapter shows its own "send friend request to ...?" alert before it calls the listener with overrideUser false. The activity then always shows the same alert a second time. So a user taps confirm, gets the same question again, and can even cancel at the second step. My approach is to branch on overrideUser. When it is false, the request comes from a row that the adapter has already confirmed, so I call presenter.sendFriendRequest(user, score, false, setting) directly. When it is true, I keep the existing dialog, still guarded by isFinishing(). This probably does the same thing that confirmFriendRequest does after a positive click, but I need to check that confirmFriendRequest adds nothing beyond that call, such as dismissing the dialog or showing feedback. An alternative is to remove the dialog from the adapter and keep it only in the activity. I prefer keeping it in the adapter because the adapter's confirm handler works with the row's ViewHolder, which the activity never sees.

There is a related problem in the adapter. The row's profileLayout tag holds the position, but it is set only when a new view is inflated. A recycled view keeps its old position, so a tap can target the wrong user. Setting the tag on every getView call fixes this. It matters more now that the list path sends the request without a second dialog in which the user could notice the wrong name.

Edge cases: the direct-send path skips the isFinishing() check. That is acceptable because no window is shown. The override path keeps the check so that no alert is attached to a window that is going away. The analytics call still depends on MyApplication.thisUser being non-null, as the existing comment says.

A Robolectric test should cover the following:
- Confirming a row's add-friend alert sends exactly one request and leaves no second dialog open.
- The override path still shows one dialog, and only its positive button sends the request.
- A recycled row sends the request for the user at its current position.
- The find-friends callback and the fallback in the loading method select tab 1, and setup selects tab 2.